ApplyStudentActivity carries a few leftovers that do nothing. In initData it calls getIntent().getBooleanExtra("isShow", false) and throws the result away. onConfigurationChanged stores the new orientation in a local that nothing reads. Every click branch that opens a sub-screen wraps studentId in String.valueOf, although studentId is already a String. These make readers wonder whether a flag or the orientation matters, and they draw IDE warnings. The activity should keep exactly its current behaviour with this noise cleared out. The same tidy-up is happening in neighbouring activities.

studentId is declared as a String field initialised to "". Each branch that launches AgreementActivity, InputTrainingCertInfoActivity, InputEducationInfoActivity, InputWorkInfoActivity, InputLanguageInfoActivity or InputHonorInfoActivity builds its values array with String.valueOf(studentId). For a String argument that call resolves to the Object overload. A non-null string comes back unchanged, but a null one would come back as the text "null".

I want to pass studentId directly. The one behaviour that could differ is a null studentId: the intent extra would then hold null rather than the literal "null". The field starts as "", and as far as I can tell it is only ever given a real id. I still need to check whatever assigns it, probably the callback that fires after basic info is saved, to confirm it never receives null. If it never does, the change is purely cosmetic. I am not adding a null guard, because the ifEntry checks already control when every screen except AgreementActivity opens, and the aim here is tidiness, not new logic.

The getBooleanExtra("isShow", false) call in initData has no side effect, so dropping it leaves initData empty but still overridden, as the base class presumably expects. I should still search the rest of the class for any other read of "isShow" in case someone meant to wire it up. The local mOrientation in onConfigurationChanged is likewise dead. The super call stays, so configuration handling is unchanged. I keep the override rather than deleting it, which keeps the change minimal.

Nothing outside this class needs to change for this part. The sibling activities are getting similar cleanups, such as dropping a redundant Boolean.valueOf, adding generic types and removing a duplicated null check, and they are independent. For tests, a check that tapping each info row with ifEntry true starts the right activity with the "studentId" extra equal to the field value is enough. With ifEntry false, the tap should still show the "请先填写基本信息" toast and start nothing. A rotation should still go through without error.